The position-aware tab strip extends a separate in-project variant of the sliding tab layout instead of the standard library one. It should sit on the library's SlidingTabLayout so that two near-duplicate tab implementations no longer need to be kept in sync.

PositionSlidingTabLayout extends SlidingTabLayout2. On top of that base it remembers a requested tab before a ViewPager exists, and it reports page changes by title and position through OnPageChangeNameAndPositionListener and OnSecondaryPageChangeListener. None of that looks tied to the base class being the variant. The library's com.flyco.tablayout.SlidingTabLayout probably offers the same hooks, so I want to rebase onto it with an import and a changed superclass. I'm choosing this over keeping SlidingTabLayout2 and patching it further, because that means maintaining a fork.

The risk sits in overrides and super calls. Each method the subclass overrides or calls, such as setCurrentTab, setViewPager and the notify logic, still needs checking against the library signatures. Any XML attributes or helper calls specific to SlidingTabLayout2 also have to be adjusted, probably in other files as well. A test should pin down that a tab requested before setViewPager is applied once the pager attaches, and that both listeners receive the right title and position when pages change.